When the claim detail screen is restored from a saved bundle that lacks a staffId, the staff id stays 0 rather than falling back to the logged-in user's id. Also, an empty shopId drops its value from the request parameters, leaving the shopId key without a value. Both should behave consistently.

Right now, if savedState is null, staffId comes from the profile's StaffInfo. If savedState exists but has no usable "staffId" entry, nothing is assigned and the field stays 0. The comment says this outright, but it is not what anyone wants: a restored screen with a partial bundle ends up sending staff 0. The fix is an else branch that uses the profile's getStaffId(), the same fallback the null-bundle path already uses. shopId already falls back to the profile this way, so staffId should match, and I'll reword the comment. The Integer.valueOf parse of the stored string stays as it is.

In the request building, params is a flat key/value list. When shopId is empty, "shopId" is added with no value, so every later pair (like "fileName") is shifted by one. Adding an empty string keeps the pairs aligned. Tests should cover a bundle with no staffId giving the profile id, and an empty shopId giving an empty value while later keys stay paired correctly.